The Robolectric screen tests each have their own copies of the same plumbing. FeatureScreens carries its own idle helper over the main looper, builds MainActivity itself, and looks up the nav host fragment by hand. SplashTest and others do the same things separately. So every feature test calls FeatureScreens.idle even where it only needs to let the looper run, which ties simple timing to the feature harness. I want one shared place for idling, starting the activity, finding the nav host and polling a condition, with all screen tests using it. Test behaviour should stay the same.

Today FeatureScreens.start builds MainActivity through Robolectric.buildActivity(...).setup() and then idles the main looper for 200 ms. The static idle(long) wraps ShadowLooper.idleMainLooper, host() looks up R.id.nav_host_fragment on the support fragment manager, and waitUntil loops up to 300 times, idling 100 ms, checking the condition and sleeping 100 ms. PhotoEnhancerTest calls FeatureScreens.idle after clicks, after waiting for the enhanced bitmap, after cancelling the "Enhanced" dialog, and after back presses. EnhancedPreviewTest and RemoveBGTest do the same. SplashTest starts the activity on its own. The same looper and activity code is written out in more than one place.

The need is to share, not to fix a bug. A shared Screens class in the app fragments package can own idle, startActivity, navHost and a general waitUntil(condition, timeout, interval). FeatureScreens then delegates to it, and its own idle goes away entirely. I could keep FeatureScreens.idle as a thin forwarder so this test file needn't change. But then two names would mean the same thing, and tests outside the features package, like SplashTest, would have to depend on the feature harness just to idle. So the idle calls here switch to Screens.idle(500) and Screens.idle(2500), with the same durations. The FeatureScreens.waitUntil and FeatureScreens.sample calls stay, because FeatureScreens still exposes them.

The timing of waitUntil is the part to watch. The old version idled before every check. The new one idles 100 ms once and then hands off to Screens.waitUntil(condition, 30, 100). I still need to check that Screens.waitUntil runs the looper on each pass, probably idling per interval, or LiveData posts will never land. I also need to confirm that 30 means a timeout close to the old budget of about 300 iterations, and not something much shorter. If it is seconds, it matches. Whatever happens, the message "timed out waiting for" plus the label has to be kept. Dropped imports (R, Robolectric, ShadowLooper, TimeUnit) should leave FeatureScreens compiling. This file probably also needs an import for Screens unless it shares that package.

For verification, the existing tests are the guard. PhotoEnhancerTest still has to see the "Enhanced" sheet reappear after cancel and re-click, reach DiscardEditing on back with a pending bitmap, and show the AlertDialog when the network is off. RemoveBGTest's failure path and SplashTest's navigation should also pass unchanged.